The app's tests replace the app's own ads wrapper with hand-made fakes. That means the real ad code never runs under test, and a wiring mistake between the app and the ad network would go unnoticed. Tests should fake only the ad network itself, so the app's real ad handling is exercised from end to end.

Right now the video-to-MP3 test in FilesTabTest builds an object that delegates to the real AdsProvider from GlobalContext and overrides isRewardedVideoAvailable to return true. It then loads that object into Koin with loadKoinModules and a module. Sibling tests do similar things. MainActivityTest has a whole recording Ads class, and the subscription tests have an interstitials() helper that captures the interstitial listener through a Koin override. All of these swap out the app's seam, so whatever sits between the app and IronSource is skipped.

I'll drive the IronSource SDK class directly instead, which is probably a test double with settable state. In this test, setting IronSource.rewardedVideoAvailable to true takes the place of the Koin override, and the now unused koin.dsl.module import goes away. In the same spirit, the interstitial helper becomes closeInterstitial(main). It waits for IronSource.interstitialListener, fires onInterstitialAdReady, waits until main.presenter.isPremiumUser, and then fires onInterstitialAdClosed. MainActivityTest drops its recording class.

That state is static, so I still need to check that it is reset between tests. Otherwise an available flag set here could leak into other tests. The test should still pin down that, with a rewarded video available, video-to-MP3 waits for either the offer or a watched rewarded video.